When the visit boost reward view is switched to a larger badge size after it has been built, the reward image keeps the top and bottom margins meant for the SMALL badge. Changing the badge size should also update the image's spacing, so that larger badges are laid out correctly and do not look cramped or misaligned.

Right now initView runs during construction, while badgeSize still holds its SMALL default. So it always picks the SMALL margins for the reward image: 16dp top and 6dp bottom. The other branch uses 20dp and 8dp, but it never runs in practice. The comment in initView even says that calling setBadgeSize later leaves the margins alone. setBadgeSize only stores the field, so any caller that switches to a non-SMALL size afterwards gets the wrong spacing.

I can't reorder construction, so the fix belongs in setBadgeSize. It will look up lion_visit_boost_image, cast its layout params to RelativeLayout.LayoutParams, apply the same SMALL versus other margin pair that initView uses, and set the params back so a layout pass is triggered. I'll use getContext() there, since the constructor's context isn't available. The numbers now live in two places, which isn't ideal but keeps the change small. I also need to update the initView comment. A test should set a non-SMALL size and check that the image margins become 20dp and 8dp. It should then set SMALL again and check they go back to 16dp and 6dp.